NavigationBackgroundAdapter and several sibling adapters inflate layouts and look up views by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapters should refer to their resources by name, so they stay correct and readable.

NavigationBackgroundAdapter's getView inflates a row layout with the literal 2131493255 and finds the title TextView with 2131298478. The recycling logic is fine: a null view, or a view with no tag, gets inflated again, and any other view reuses the holder from its tag. The real problem is the raw numbers. Resource IDs are assigned at build time, so a literal is only valid as long as the generated R values happen to match. Any change to resources can quietly point these calls at the wrong layout or view, and it would only show up at runtime. I'll swap them for R.layout.item_navigation_background and R.id.tv_text. This file probably needs an import of com.solsato.educationplatform.R, as the grid and credit adapters do, unless it already has one.

The same literal, 2131298478, shows up in NavigationGridAdapter. It resolves to tv_text there too, so both layouts probably declare that id. Other adapters get the same cleanup, including colors and drawables in CreditTaskAdapter. Behavior shouldn't change at all. A test should inflate a row and check that the title view is non-null, that it is a TextView, and that it displays the item's text after binding.